Our code reads animated and collected values through a private read-only holder interface, ValueHolder17, that copies Compose's own State. The duplication keeps these values apart from Compose APIs and needs casts and wrappers to bridge them. These places should use Compose's standard read-only state type directly so values flow in and out of Compose without adapting.

In OffsetAnimationState, animatedOffset is typed as ValueHolder17. getCurrentOffset checks it for null and, when it is set, unwraps getValue() as a PackedOffset and returns its packedValue. All ValueHolder17 seems to offer is a getValue() read, so it probably adds nothing that androidx.compose.runtime.State lacks. Having both types means every Compose-produced state has to be cast or wrapped to ValueHolder17. I plan to switch the field and the local in getCurrentOffset to State<Object> and leave the logic alone: a running animation still wins over offsetState, and a null field still falls back to the stored state.

This only holds if everything that assigns animatedOffset now returns a State. So the change has to go everywhere at once: StateWrapper should implement State directly, the casts in the invoke switch, TaggedCallback.emit and ComposeContentWrapper need updating, and so do the declared types in LayoutFunction and SwitchThumbContent. I still need to check whether other implementors of ValueHolder17 remain before I delete it. A test should confirm that getCurrentOffset returns the animated packed value when animatedOffset is set and the stored offset when it is null.